The wallet's auto top-up balances widget, like a number of other Compose screens, reaches typography styles through opaque accessor calls such as `MaterialTheme.typography.b()`. It also uses an easing from an unclear `C_2.d()` import for the bonus counter animation. Nobody can tell which text style or easing curve is meant, and the code is fragile to read and maintain. The widget should name its Material typography style and its easing plainly. The look stays the same, and the intent becomes clear to anyone who edits it.

Today `BalancesVisibleContent` styles its three balance texts with `MaterialTheme.typography.b()`: the animated bonus counter, the static bonus balance and the currency name. Each one is copied with `FontWeight.d()`. The counter animates with `animateIntAsState` over a `tween` of `animDuration`, using `easing = C_2.d()` from an import under `androidx.compose.animation.core`. Neither `b()` nor `C_2.d()` says what it is, so the intent is unclear. The other screens being tidied alongside use the same pattern. In those files `b()` maps to `h2` elsewhere, for example in FeedParam and ProfileInfoLink, so here `b()` probably means `h2` as well.

I'm replacing `typography.b()` with the named `typography.h2` property in all three texts. I'm keeping the `.copy(fontWeight = FontWeight.d())` override and the overflow and maxLines settings exactly as they are, because this is about naming, not restyling. For the easing I'm switching to `LinearEasing`, a linear count-down of the moved sum. I'm dropping the `C_2` import and importing `LinearEasing` instead. I still want to confirm that `C_2.d()` really resolved to a linear curve, because if it was something else the counter's feel would shift slightly. `FontWeight.d()` and `TextOverflow.b()` are left alone for now. Their meaning is also unclear and worth a later look, but it is outside this step.

The wanted result is no visual change. The balances should still render in the same size and weight. Nothing should render when mainBalance is null, as the doc comment says. The counter should still reach zero within `animDuration`. A screenshot test of the widget with and without a bonus balance would pin down the typography. A check on the animated value at the start and at the end would cover the easing.